The app's dependency wiring runs on a hand-rolled container spread across several module objects. It is hard to read and easy to break. I want the app to start on standard Koin instead, with every existing dependency still resolving at launch and the remote-config colour defaults still valid.

Today `DortanexApps` extends `BaseApplication` and starts `ContainerHolder.startKoin`. That call passes one list of three modules: `AppModule.appModule`, `AppModules.APP_MODULE` and `AppModules2.appModule`. The modules are built by hand. `AppModules`, for example, constructs a `BeanDefinition` with a root-scope qualifier, computes an index key through `KoinAccess.keyOf`, declares a `SingleInstanceFactory`, and checks `createdAtStart` itself. That is a lot of code that only repeats what the Koin DSL already does.

I'll switch the class to a plain `Application` and use `org.koin`'s `startKoin` and `androidContext`. Each definition gets rewritten as a `single` in the DSL, keeping its declared type, for instance `MessageStore` built by `MessageLayerDefinition` with the scope and parameters. The registrations are gathered into one module that the app starts with. I still need to check whether `BaseApplication` did any startup work that now has to move into `onCreate`.

A Robolectric test should confirm that the application is `DortanexApps`, that more than 40 definitions are registered, and that every one of them resolves. It should call `stopKoin` afterwards. It should also confirm that the colour keys in remote config parse with `Color.parseColor`.